The merge-invoice screen and the invoice-history screen still use an older date selector, an older request/callback style and a local "back" event that the rest of the app no longer uses. They need to move to the shared time picker popup and the shared callback-based request flow, and the merge screen should close once an invoice application succeeds. The start/end date pickers must keep working as they do now: date only, no time of day, dismissable by tapping outside or pressing back, and opening on today's date. The invoice list and history queries must still load.

Right now `SupportInvoiceManagerActivity` builds a `TimeSelector` for the start and end date fields. It calls `setShowTime(false)`, `setCancelable(true)` and `setDefaultDate(DateUtil.getCurrentDate())`, and bounds the range from `DateUtil.getDate(-7300)` to `DateUtil.getDate(365)` with a fixed " 00:00" time. Its listener keeps only the part before the first space. Loading invoices goes through `presenter.buildRequest()`, a `ResultCallback` and `presenter.execute()`. The screen registers on EventBus and finishes on a `BackEvent` from `support.worker.app.module.ui.event`. `SupportInvoiceManagerActivityHIs` follows the same pattern for the date fields and uses `InvoiceHisPresenter`.

The problem is that these names belong to APIs the module is moving away from. The shared picker is `TimePickerPopup` with `OnTimeSelectListener`, and the shared request base in `modulebase.net.manager` is `CallbackRequest`, which exposes `getReq()`, `Callback` and `doRequest()`. The "invoice applied" signal should be the app-level `EmptyEvent`, not a module-local back event.

I'd rather move both screens onto the shared types than keep `TimeSelector` or an adapter over the old presenter API. A shim would leave two pickers and two request styles to maintain. The call sites map one-to-one: `setShowTime` becomes `setTimeEnabled`, `setDefaultDate` becomes `setSelectedTime`, `buildRequest` becomes `getReq`, and `execute` becomes `doRequest`. One gap is that `TimePickerPopup` has no cancelable setting. I'll add one, defaulting to true, and apply it to the dialog right before `dialog.show()` so it also takes effect when the dialog already exists from an earlier show. The presenters become thin `CallbackRequest<GetSupportOrderInvoiceReq>` subclasses. Each overrides `newReq()` to set `req.service`: "smarthos.carer.order.invoice.list" for the mergeable list and "smarthos.carer.order.invoice.record.list" for history. Each passes `GetOrderInvoiceListRes` or `GetOrderInvoiceHisListRes` so the whole response reaches `onSuccess`.

There are a few edge cases. The date bounds and the split on the first space stay as they are, and they only work if `TimePickerPopup` still hands back a "date time" string even with time disabled. I need to confirm that. I also need to check how these call sites actually show the popup, since none of them call a show method directly. `EmptyEvent` is probably a broader type than `BackEvent`, so I should look at who posts it and make sure only the apply-invoice flow finishes this screen. Registration in `onCreate` and unregistering in `onDestroy` stay paired. In the history screen, the callback still has to reset `adapter.setLoadingMore(false)` on every path, and `InvoiceHisAdapter` needs its trailing "加载中..." row.

The other work follows from that. The history activity gets the identical picker and presenter migration. `InvoiceHisPresenter` and `SupportInvoicePresenter` need their new bodies, and `TimePickerPopup` gets `setCancelable`. Whatever currently posts `BackEvent` for this flow has to post `EmptyEvent` instead. Other uses of `TimeSelector` or the old presenter method names should be searched for too.

For tests, I want to pin down these behaviours. Choosing a date writes only the date part into `tv_start` or `tv_end`. The popup hides the time picker. A non-cancelable popup ignores back and outside taps, and the default stays cancelable. `getReq()` returns a request whose `service` matches each presenter, and the activity's filter fields reach `startTime`/`endTime`. Posting `EmptyEvent` finishes the merge screen, and after destroy the activity is no longer registered.